The weight ruler and the screens that use it have misleading names. The value-change callback hands over the current weight as two parts, the tens-and-above part (70) and the units digit (2), but the second part is named as if it were a fraction, which invites someone to build "70.2" instead of adding to 72. The ruler's public setter also has an awkward name that exposes its internal field prefix. I'd like these names to say what they hold, across the ruler, the profile screen, the weight-setup fragment and the tests, with no change in behaviour.

Right now RulerView's OnValueChangeListener delivers onValueChange(intVal, fltVal), and its own doc comment already explains that the first is the tens-and-above part and the second is the units digit, and that adding them gives the value. In UserMessageActivity the fields mIntVal and mFltVal mirror this: they are seeded from the stored weight with w / 10 * 10 and w % 10, updated from the listener, and later summed into the "weight" request parameter and the saved preference as mIntVal + mFltVal + "KG". The ruler's setter is called setmValue, which echoes its mValue field rather than reading as a normal setter.

The problem is the names, not the arithmetic. "flt" reads as a fractional part, so the pair looks like an integer part plus a decimal digit. There is already a comment in the listener explaining that Java adds the two ints before joining the string, which suggests the code has confused readers. Naming the parts tens and units, and the fields mWeightTens and mWeightUnits, makes the sum obviously correct and the concatenation mistake unlikely.

I could instead collapse the callback to a single int value, since every caller only ever adds the two parts. That would be cleaner, but it changes the listener contract and the split logic inside the ruler and the activity, and I want this step to be a pure rename with identical behaviour. A rename can be checked by reading; a contract change deserves its own look later.

Because the interface and the setter are public, every caller has to move together: the interface declaration and its comment, setOriginValue which delegates to the setter, the touch-handling path that sets the value after a drag, the popup ruler in UserMessageActivity, the ruler in SetWeightFragment along with its listener (which uses yet another spelling, fltval), and ProfileTest, which sets the popup ruler to 72 directly. Nothing about the parsing of the stored weight string changes, so "50KG" and "105KG" still start the ruler at 50 and 105, and 105 still splits into 100 and 5.

For testing, the existing profile test already drives the ruler to 72 through the setter; once it calls the renamed method it should keep passing. What it should pin down is that the posted and saved weight is "72KG", the sum of the two parts, not "702KG" or "70.2KG", so any later refactor of the callback can't silently regress it. It probably also helps to check that an untouched ruler keeps the originally stored weight.